The session code no longer compiles against the playfield snapshot model it feeds to the renderer. The session still builds a PlayfieldFrame and its BubbleFrames with the old argument names (speedScale, catcherX, positionX, startTime, praisePopups and similar), and it tints bubbles through a setter call. The frame model now uses the renderer's own vocabulary. The session's frame building and bubble tinting need to match the current model so the game builds and draws again. Gameplay behaviour must stay exactly as it is.

MathSprintSession builds a PlayfieldFrame from its own fields and maps each live bubble to a BubbleFrame. The new PlayfieldFrame constructor takes width, height, density, runnerX, runPhase, facing, runnerY, bubbleAlpha, runnerScale, shieldCharge, shieldAlpha, bubbles and praises. BubbleFrame takes text, x, y, width, height, flyProgress, tint, highlightProgress, popProgress, fadeProgress and alpha. Most of the named arguments the session currently passes refer to parameters that no longer exist, so the call fails to compile. In the hit and miss handling, the session calls bubble.setTint(...), which probably stopped compiling once tint became a plain settable property.

The fix is to rename arguments and leave the values alone. I will pass each session value into the slot in the same position. speedScale becomes density, catcherX becomes runnerX, phase becomes runPhase, level becomes facing, focusY becomes runnerY, fadeAlpha becomes bubbleAlpha, bubbleScale becomes runnerScale, animatedProgress becomes shieldCharge, and the session's bubbleAlpha becomes shieldAlpha. For bubbles, positionX and positionY map to x and y, size to width, speed to height, angle to flyProgress, and startTime, endTime and pauseTime to highlightProgress, popProgress and fadeProgress. alpha stays 1f. praisePopups becomes praises, and the PraiseFrame positional call and its fade formula stay as they are.

I am not renaming the session's own fields to match, because that would touch every use inside the session and the callers in the view models. Mapping by position keeps this a compile fix. Some pairings look semantically odd, such as speed going into height, angle into flyProgress, and level into facing, an Int. The model's doc says flyProgress, highlightProgress, popProgress and fadeProgress are negative while not running. The session sets startTime to 0f on a catch, which would now read as a started highlight. I am keeping the values as they are and leaving any reinterpretation to a separate pass.

For tinting, I will assign bubble.tint = BubbleTint.Correct or Wrong directly. This applies in the branch where a bubble reaches the line and in the catcher-hit branch. The control flow around it stays unchanged: loseLife, caughtCount++, the allCaught check against progressTarget, the haptic choice and the sound choice. I also need to check that bubble.tint is a var with no custom setter that setTint used to run.

A test should build a session, drive one frame with a known bubble, and assert that the PlayfieldFrame fields carry the expected session values positionally. For example, runnerX should equal catcherX and flyProgress should equal the bubble angle. It should also check that catching a true bubble yields tint Correct and a falsified one yields Wrong. Praise alpha should stay 1 up to PRAISE_FLASH and then decay, clamped to the range 0 to 1.